The delisted products screen handles failures badly. When a refresh or a "load more" request fails, the screen keeps showing the old rows, but its paging and list state no longer match them. The next scroll can then skip or repeat a page. If the search keyword changes while a load is running, the new search can be lost, and the list keeps showing results for the old keyword. The action requests from the item dialog fail silently on exceptions. I want failures to leave paging consistent, a changed keyword to always take effect, and every failure to show a message.

In `loadData`, a refresh sets `pageNum` to 1 and clears `productList` before the request goes out. A load-more probably advances `pageNum` before its request. The `onError` and `onException` callbacks only finish the SmartRefreshLayout refresh or load-more with failure. Nothing rolls back that state. After a failed refresh, the adapter still shows the old rows, but `productList` is empty and `pageNum` is 1. After a failed load-more, `pageNum` already points past the page that never arrived, so the next attempt skips it. Separately, the two dialog requests leave `onException` empty. `onError` shows the server message, but a thrown exception gives the user nothing, and the dialog stays open.

For rollback, I'll remember the page number in `previousPageNum` before a refresh resets it. A shared failure helper can then tell the two cases apart by `pageNum == 1`. If it is a refresh, the helper refills `productList` from `adapter.items`, since those rows are still on screen and are the truth, and restores `pageNum` from `previousPageNum`. Otherwise it decrements `pageNum`. I prefer this to delaying the clear until success, because the comment explains that clearing before the request is what makes the new first page replace the old rows. Moving that logic risks the append bug coming back. The `pageNum == 1` check assumes a load-more never runs with `pageNum` at 1, which probably holds because load-more advances past 1 first. That is worth confirming where the increment happens.

For search, the fragment keeps an `isLoading` flag, so `loadData` probably refuses to start while a request is in flight. That would silently drop the new keyword's reload. I'll set a `reloadPending` flag when the keyword changes during a load. Every completion path, on success or through the failure helper, then triggers one fresh refresh and clears the flag. Setting the flag and still calling `loadData(true)` is harmless if the guard drops the call. If the guard turns out not to exist, the pending flag could cause one extra refresh, which still needs a look. For the dialog, both `onException` handlers toast the throwable's message, falling back to `toString()` when the message is null. The dialog stays open as before.

Tests should cover four cases. A failed refresh keeps the old rows in `productList` and restores the earlier page number, so the next load-more fetches the right page. A failed load-more retries the same page. A keyword change during an in-flight load ends with a refresh for the new keyword, on both success and failure, and runs it once. An exception in either dialog action shows a toast.